The running state of CamAlertService is becoming a read-only property instead of a function. The web bridge's camStatus and camStart still call it as isRunning(), so they will stop compiling. Both need to read the new property and keep reporting the same JSON status to the rider page, with no change in behaviour.

In WebAppBridge, camStatus builds its JSON from camStatusJson(CamAlertService.isRunning()). camStart does the same after trying CamAlertService.start, ORing the result with its local started flag, and then adds need (JSON null when nothing is missing). The service side is probably switching isRunning to a property, maybe a getter over some internal flag. Once it does, every call site written as a function call breaks. I only move the two bridge call sites to property access. I also reword the comments that mention isRunning() so they don't point at a function that no longer exists. I keep the logic as it is. If start returns without throwing, the status still reports running even when isRunning is still false. need is always present.

I should search the rest of the project, including MainActivity and the Robolectric tests, for other isRunning() calls and update them as well. A test should check that camStatus's running field follows CamAlertService.isRunning. It should also check that camStart still reports running true, plus a need key, once start has succeeded, and running false with need filled when permissions are missing.